The video list adapter loads cover images through unclear short-named Glide entry points (c_2, f, and single-letter methods) that are hard to read and maintain. It should call Glide's public API by its documented names, keeping the same placeholder and cover URL behaviour, matching the other adapters.

Right now RelativeVideoAdapter builds an options object of type f, calls its f method with R.mipmap.img_place_holder, and then chains c_2.c(context).a(url).a(options).a(iv). What these names do is unclear from the code itself, so nobody can tell at a glance that this sets a placeholder and loads into the ImageView. I'll switch to Glide.with(context).load(...).apply(options).into(iv), with a RequestOptions that sets placeholder(R.mipmap.img_place_holder). The import lines change to match. I'm not adding an error image or a transform here, because this adapter never used them; only FreeReportAdapter uses those.

The URL logic stays as it is. The cover is still prefixed with the base URL even when it's already absolute or null. Unlike VideoAdapter, this adapter has no startsWith("http") check, and I'm not adding one in this rename. The same swap goes into the sibling adapters. Other places that still use the short names probably need a look too. A check should confirm that the placeholder still shows and that the request URL is unchanged.